The FaceTec capture preload that starts from the educational flow cannot see the current session status. It only receives resource creation and the shared initializer. Preloading should be able to take the session's state into account, so it stays consistent with the rest of the liveness session.

Today `livenessFaceTecCapturePreloadUseCaseProvider` is built from two inputs. The first is `createLivenessResourceUseCaseProvider`. The second is `providesFaceTecInitializerProvider`, which is memoized with `DoubleCheck`, so preload and capture share one initializer. The factory's `get()` builds a `LivenessFeatureComponentFactory` from just those two values, so nothing about the session status reaches preloading. The type the factory is declared against is a bit unclear to me. I am not touching that part. I only add `SessionStatus` as a third dependency, alongside the other two.

I pass a `Provider<SessionStatus>` rather than a resolved value. The status is then read when the preload use case is built, in the same way as the other inputs. I reuse `sessionStatusProvider`, which the component probably already has, but I still need to check its scope. If it is unscoped, each `get()` could yield a fresh instance, and preload might see a different status from capture. The `LivenessFeatureComponentFactory` constructor also has to accept the new argument. A test should check that the preload use case receives the same `SessionStatus` instance the component provides elsewhere, and that the initializer stays shared with capture.